Every Robolectric test class repeats the same @After hook that calls TestServer.settle(), so that no server answer still in flight leaks into the next test. Each new test class has to remember to add it. I want this settling to happen for every test automatically, in one place.

Right now each test class runs under RobolectricTestRunner and carries an identical settleRequests method, annotated @org.junit.After, that calls TestServer.settle(). This covers FragmentReferTest, MainActivityTest, LoginActivityTest, FragmentCardsTest and others. The copies are identical, and a class that forgets the hook lets stale responses reach later tests. I could move the hook into a shared base class. But one of these classes already relies on @Config, and a base-class @After still depends on every test extending it. Moving the settle into a custom runner, ScapeTestRunner, which extends the Robolectric runner and settles after each test, keeps the guarantee down to a single @RunWith.

In each class I swap the runner, delete the hook, and drop the now-unused RobolectricTestRunner import. In this file the TestServer import also goes, since it was only used by the hook. Classes that still call TestServer keep that import. @Config annotations such as the OnTheMap shadow must keep working under the new runner.

The runner should settle even when a test fails, so that one failure does not spill into the next test. A good check is a test that leaves a request pending, followed by another test that must not see its answer.